When there are no auth tokens at all and a request needs its token renewed, the app does not log the user out. It goes down the renewal path instead, which cannot succeed. In that case the user should be logged out quietly, the same as when the refresh token is missing.

Right now renewToken logs out with LogoutMessaging.NO_MESSAGE and LogoutNavigation.DO_NOTHING only when serviceContext.getAuthentication() is non-null and its refresh token is null. If getAuthentication() returns null, the condition is false and control falls into the else branch, which tries to renew. Without any authentication object there is nothing to renew with. That branch probably dereferences the authentication or sends a doomed request.

The fix is to make the check a short-circuit OR: log out when the authentication is null or when its refresh token is null. The null check comes first, so getRefreshToken() is never called on null. I'm keeping the quiet logout rather than the session-expired message, because a missing session isn't an expiry. The Javadoc needs updating to describe both cases. A test should cover three cases: null authentication posts the LogoutEvent and does not renew, authentication with a null refresh token behaves the same, and a present refresh token still reaches the renewal path.